The car video merge preview screen misbehaves on bad input. When the first picture has no video it calls finish but keeps running setup, an empty segment list can crash it, and a playback error leaves the user with no way to retry. It should exit cleanly, tolerate empty data, and recover from playback errors.

Right now, when the first PicItem in mAllPicList has neither videoPath nor videoServerPath, the code calls finish() and then carries on. It still sets mIvBg from picItem.serverPath and builds the rest of the screen for an activity that is already closing. I want an early return right after finish() so nothing else runs on that path. Further down, modeItems.get(0).isSelected is set unconditionally. If modeItems is empty, that throws, so I'm guarding it with an emptiness check. The adapter then gets an empty list, which it probably handles fine, but that's worth a look.

The OnErrorListener on mWubaVideo returns true and does nothing, so the error is swallowed and the screen looks stuck. Showing mPlayIv gives the user the play control back, which is presumably how they restart playback. Tests should cover four cases: the activity finishes without touching mIvBg when both video paths are empty, no crash occurs with zero segments, the first segment is selected when segments exist, and mPlayIv becomes visible after a player error.